Wind direction and Beaufort conversion give wrong answers for some inputs. degreesToDirection returns the unknown direction for headings that fall between compass sectors, such as 11.255° or 348.755°, because readings with more than two decimals slip through. beaufortScale returns 0 for any wind above 61.2 m/s, so the strongest storms read as calm. Every finite heading should map to a compass point, and every speed from 56.1 m/s upward should be force 17. Calm-like results for extreme weather are the most damaging error here. The doc comments should describe the corrected behaviour.

Right now degreesToDirection is a chain of ranges whose upper bounds end at .25 or .75 while the next lower bound starts one hundredth later, at .26 or .76. For example, N covers `degrees <= 11.25` and NNE starts at `degrees >= 11.26`. The input is a float, so a value like 11.255 matches neither and falls out of the chain with DIR_UNKNOWN. The same gap sits at every one of the sixteen boundaries, including the north wrap between 348.75 and 348.76. The bounds were probably written for headings with two decimals, but nothing limits the input to that.

The fix is to make each sector start exactly where the previous one ends. Each lower bound becomes a strict `> x.25` or `> x.75` against the same number that closes the previous sector with `<=`. That leaves no gap and no overlap. Boundary values keep their current owner: 11.25 stays N, 348.75 stays NNW, 33.75 stays NNE. Those literals are exactly representable, so comparing them with a float is exact. I considered an index formula, dividing by 22.5 and rounding, but it would move the exact boundary values to the next sector. It would also need extra care for negatives, values past 360 and NaN. Tightening the existing comparisons keeps every current answer that was already right. NaN still fails every comparison and returns DIR_UNKNOWN, while negatives and values past 360 still return N. I also need to reword the north comment so it says "above 348.75".

beaufortScale has a different flaw. Its bands include the lower bound and exclude the upper, but the top band also has a ceiling, `windInMps <= 61.2`. Anything faster matches nothing and returns 0, the same as calm. Force 17 is the highest level, so it should have no upper limit, and the check becomes `windInMps >= 56.1`. The inline note about the top band including 61.2 goes away. The doc comment should say the last band has no upper bound. NaN still matches no band and returns 0. Negatives still return 0. Positive infinity now returns 17, which is reasonable.

Other code may have depended on the old behaviour, for example by treating DIR_UNKNOWN as a frequent result or by capping speeds at 61.2. Callers probably need a quick look, but I expect none to rely on it. Existing tests that asserted 0 above 61.2 would need updating, if any exist.

Tests should cover values inside the old gaps, such as 11.255 giving NNE and 348.755 giving N. They should also check that exact boundaries stay put: 11.25 gives N, 348.75 gives NNW and 326.25 gives NW. Negatives and values past 360 should give N, and NaN should give DIR_UNKNOWN. For beaufortScale, 61.2, 61.3 and a very large value should all give 17. 56.09 should give 16, and NaN and negative input should still give 0.